Tapping "agree" on a gossip topic or on a reply sends stale parameters. Every earlier tap's topicId, topicReplyId and userId pairs are still in the request. Each agree request should carry only the parameters for the item just tapped. That way the server records the right like.

In both agree click handlers, the topic one and the reply one, the code appends to request_list and then hands it to a new XutilsConnect. request_list is probably a field shared across the adapter, and it is never reset before the appends. So each tap piles new pairs onto whatever earlier taps left there. A later request can then hold several topicId or topicReplyId values, or a mix of both. Clearing with request_list.clear() would also work. But a previous request might still hold a reference to that same list while it is in flight, so I'd rather assign a fresh ArrayList<NameValuePair> right before the adds. That leaves any earlier list untouched.

The isAgree guard and the reply.getId() null caveat stay as they are. I should check whether other handlers in the adapter use request_list the same way. A test should tap agree on two different items in a row and assert that the second request has exactly two pairs, with only that item's id and the userId.